The billing test presses dialog and card buttons with its own loop that reaches into the game's press-handler listeners, duplicating the shared test player's job and tying the test to an internal listener type. Presses should go through the shared test helper, so every test taps buttons the same way and a change to press handling only needs fixing in one place.

Today the private tap(Group, String) helper in GooglePlayBillingTest finds the named actor under the owner, walks its getListeners(), and calls onActivate(actor) on every listener that is a PressHandler, then runs the game for 1.5 seconds. That hard-wires the test to app.pelrator.PressHandler and to the scene2d Actor and EventListener types, and it repeats logic that belongs with testutil.Player, which other tests such as SideBarTest already use. SideBarTest has the same kind of redundancy in thin tap and opened wrappers around Player.tapWhenReady and Player.opened, which I will also drop in favour of direct calls.

I will have tap hand the found actor to a press entry point on Player and keep the run(1.5f) afterwards, so the timing the billing assertions depend on stays put. I choose a plain press rather than tapWhenReady because this helper's job is only to fire the button's activation the way a passing press does; whether the waiting variant fits here still needs a look. With the loop gone, the PressHandler, Actor and EventListener imports are no longer needed. Player.press must activate press handlers just as the old loop did, including when a button has more than one. Running the existing purchase, restore and no-ads flows unchanged should confirm that.